Two GUI tests, one for launching a simulation run and one for the server refresh, start the program's main window and then, in cleanup, mimic the engine's stop_gui: they clear the tab's project and stop the GUI. That shutdown is probably not something the tests should own and may get in the way of other window tests in the same JVM. The wanted outcome is that the window stays up and closes when the test JVM ends, while the simulation test still resets everything it hooked into the engine.

Today launchCarriesTheChosenSetModeAndType calls PlanAhead.tclInitFromjava, then wraps everything in an outer try. Inside it sets tab.m_project to a new Project(7001L, false), installs an Engine.listener that records HTCRunCommands_launchSimulator calls, and runs a RunSimulationTask in an inner try whose finally clears the listener. The asserts also sit inside the outer try. The outer finally sets the tab's m_project back to null and calls stopGui. RefreshServerTest does the same teardown around refreshServer.

The teardown reproduces stop_gui from inside a test. Tearing the GUI down and re-initialising it in one JVM is probably fragile, and it probably isn't this test's job. The simpler contract is that the window lives until the test JVM exits. I'll note that with a comment on the tclInitFromjava line. I won't try to make stopGui safe to repeat. That is a larger question about the GUI's lifecycle, and these tests don't need it answered. Because m_project is left set, any later test reading the active window's tab sees project 7001 and probably must set its own. That is worth checking in the other window tests.

With the outer try gone, the body flattens. Setup and listener installation run first, a single try around runTask keeps the finally that resets Engine.listener, and the asserts follow. The listener must still be cleared even if runTask throws, because it is static engine state that would otherwise catch calls in unrelated tests. The test should still require exactly one launch, with the design group's 7002L, "post-synthesis", "timing" and true as the first four arguments.